The lazy providers that look up dependencies in ServiceRegistry build their KClass keys by calling into kotlin.jvm.internal.Reflection on a Java class. That is the compiler's internal API, not something source code should lean on. It makes these lookups and their "missing dependency" error messages harder to read and ties them to an internal class. They should use plain Kotlin class references. Resolution and the error text must behave the same.

In this file's createProvider, each lookup calls ServiceRegistry.resolve with Reflection.getOrCreateKotlinClass(DeviceIdSource::class.java), and does the same for TokenTransport. If a resolution returns null, it builds the IllegalStateException message with a StringBuilder that starts from the simpleName of that same reflected KClass. On the JVM, X::class already yields the KClass that getOrCreateKotlinClass returns for X::class.java, so the round trip through Java adds nothing. I'll replace every call with DeviceIdSource::class or TokenTransport::class and use ::class.simpleName in the builders.

simpleName should still give the plain class name, so the message prefix shouldn't change. Probably nothing changes at the bytecode level either. The masking, length and offset values that build the rest of the message stay exactly as they are, and so do the null checks and casts. Once nothing else in the file uses the Reflection import, it goes.

The same pattern appears in the sibling providers that use resolve or find. Those include CameraXBaseActivityLookup, OutputServiceAdapterProvider, CacheDirLoader, OrderedBroadcastLookup and the security providers, so I'll update them together to keep things consistent. I still need to check that ServiceRegistry.resolve and find take a KClass, which the existing calls suggest they do.

A test should cover two things. First, registering a DeviceIdSource and a TokenTransport yields a TokenFetcher. Second, leaving either one out throws IllegalStateException, and the message begins with that interface's simple name.